Marking a title as a favourite when it is already a favourite should not be able to lose it. Today, if that repeated add request fails, for example because the server is unreachable, the title disappears from the local favourites list even though it was a favourite before the attempt. Removing a title that was never a favourite has the matching problem: a failed request adds it locally. A failed request should leave local favourites exactly as they were before the call.

Right now addFavorite calls addLocalFavoriteTitle inside a fromCallable and then flatMaps into api.addFavoriteRequest. On a response that does not indicate success, a doOnNext calls removeLocalFavoriteTitle. The rollback does not check whether the title was in favorites before the optimistic add. So if the title was already a favourite, the failed request removes it, even though the nearby comment says the rollback should only apply "if the title was absent before". removeFavorite has the same flaw in reverse. It always calls addLocalFavoriteTitle on failure, even when the title was never a favourite.

My plan is to read storage.getFavoriteTitles().contains(titleId) inside the callable, before the local mutation, and return that boolean instead of titleId. The rollback then needs that value. A separate field or a check taken later would be wrong, because by then the optimistic change has already happened. So I move the doOnNext inside the flatMap lambda, chained on the api request, where it can close over alreadyFavorite or wasFavorite. The check stays inside fromCallable, so it still runs only on subscription, which keeps the behaviour described in the existing comment. The Integer.MAX_VALUE concurrency argument stays the same.

A test should favourite a title successfully and then stop the backend. It should try to add the same title again, assert that this second attempt fails, and check that favoriteTitles still lists that title. It would be worth adding a matching case that removes a non-favourite while offline and checks that it is not added.